Each component that takes part in a config request names its two hooks differently. Here they are `applyConfig` and `processConfigResponse`. The EUM instrumentation manager uses `beforeConfigRequest`/`afterConfigRequest`, and the EUM settings manager uses `applyLastModified`/`loadFromRequest`. This makes the request cycle hard to follow and hard to wire up from one place. All participants should use one pair of names: `fillNodeProperties` for the phase that prepares the outgoing request, and `applyNodeProperties` for the phase that consumes the reply. This handler also has to keep compiling against the renamed helpers in `EnumUtils` and `XmlUtils`.

This handler has two public methods taking a `ConfigRequest`. `applyConfig` runs first. It reads `request.isReset()` and fills in what the agent sends. `processConfigResponse` handles the reply. It parses `request.getConfigXml()` into a `Document`, works through the config, and looks at `request.getDeletedEntities()` to drop deleted business transactions through the `BusinessTransactionService`. The EUM manager and the EUM settings manager have the same two-phase shape with unrelated names. The settings manager's first hook sets a last-modified timestamp on the request, and its second reads the application configuration back out of it. Whatever drives the config request probably calls each participant by its own method names. Giving them one vocabulary lets the caller treat them all the same way.

I'm using `fillNodeProperties` and `applyNodeProperties` because they describe the direction of data. The first writes onto the request and the second applies what came back. That fits better than "before/after" or "apply/process", which say nothing about what happens to the request. I'll rename in place and keep each body as it is. A thin delegating alias under the old names would leave two names for the same hook, which is the confusion I'm removing. Both methods are public, so every caller of `applyConfig` and `processConfigResponse` needs updating. I still need to check whether `ConfigChangeListener` or some other interface declares these hooks. If it does, the declaration must be renamed in the same step, or the other implementers stop compiling.

The helper renames in other files also touch this class. `EnumUtils.getEntityKey` becomes `nameOf`, `EnumUtils.indexOf` becomes `ordinalOf`, and `XmlUtils.getChildElements` becomes `getChildElementsByName`. The call sites are easy to list. The deleted-entities lookup keys on `BUSINESS_TRANSACTION` twice. The two entry-point loops index `entryPointHandlers` by the enum's position. Three child-element lookups on the document root take tag names from the `encodedStrings` table, which I leave untouched. The arguments stay exactly the same. Only the helper names change, so behaviour should not change as long as each renamed helper keeps its old semantics.

The edge cases are the paths these calls guard. The null check on the deleted business transaction set must still see null when the key is absent. The `ems != null && ems.size() > 0` guard must still behave the same. So must the early return when `idConfigs` is null. That only holds if `getChildElementsByName` returns null in the same cases as before. I'll confirm that rather than assume it. The array indexing also relies on `ordinalOf` returning the same position `indexOf` did, or the wrong `EntryPointHandler` gets configured.

A test should run a full request cycle through the renamed hooks. On the fill side, it should confirm the reset path still populates the request. On the apply side, it should feed back XML with entry points, backend exclusion rules and id configs, plus a deleted business transaction id, and check that the matching handlers get configured and the transaction is removed. A second case with no deleted entities and a document missing those child elements should pin down the null paths.